On the shopping cart screen, tapping the settlement button or the "select all" checkbox before the cart list has loaded crashes the app. These taps should do nothing until the list is ready, so users who act quickly or have a slow connection don't lose the app.

In the click handler, the `btn_settlement` case reads `chagneShopcar.isChecked()` and then calls `mAdapter.getData().getData()`. The `cb_select_all` case toggles `mCbSelectAll` and then hands the new state to the adapter. `mAdapter` is probably only created once the presenter returns the cart data. Until then it is null, so either tap throws a NullPointerException. The fix is to check for a null `mAdapter` at the top of both cases and break out early.

I am putting the select-all guard before the `setChecked` toggle on purpose. Otherwise the checkbox would flip visually while nothing is selected, and the existing comment says the adapter call must come after the toggle. The other cases are left alone, though any that touch `mAdapter` probably need the same look. A test should tap each control before the data loads, expect no crash, and check that the select-all box keeps its state.